DensityUtil has two names for the same dp-to-pixel conversion, `dp` and `dp2px`, and the activities, pages and spans use them interchangeably. That makes the conversion code harder to read and search. Every caller should go through one clearly named conversion instead.

Right now StudyInfoActivity pads its "skip" text view with DensityUtil.dp(13f) and sets the compound drawable padding with DensityUtil.dp(4f). StudyPlanCatalogActivity and BubbleTextSpan also use `dp`. OralTestReplayActivity, ConsulateActivity, CourseUnitActivity, SpinnerPage and CourseUnitTestActivity use `dp2px` for the same kind of pixel values. My plan is to pick one descriptive name, dpToPx, and move every call site to it. It reads unambiguously and matches neither old spelling, so keeping either alias would leave the inconsistency half-fixed.

Call sites pass both ints and floats, for example 12, 4f and computed expressions like v * 2 + 7. So dpToPx probably needs to accept both, and it should round the same way the old helpers did, so the paddings and margins don't shift by a pixel. Other files still need a look for leftover `dp`/`dp2px` calls before the old names can go. A unit test should check that dpToPx gives the same result as the previous helpers for both integer and fractional inputs at a few densities.